Two problems come up around the sponsorship screen. The first appears when a cached sponsor link contains a bare percent sign, for example a discount like "remise=10%". Opening the sponsor panel then fails on decoding that link instead of keeping it until a fresh link arrives. The second appears after the user leaves the account screen for Home and comes back to the app. The analytics view tagged is wrong, because the embedded sponsor panel outlives the account screen. Both should behave correctly, and the sponsorship test should cover them.

In AccountSponsorFragment the custom link is run through URLDecoder.decode, and only UnsupportedEncodingException is caught. A string with a trailing or malformed percent escape makes the decoder throw IllegalArgumentException, which escapes and breaks the fragment. I will catch it alongside the encoding exception and leave mCustomLink as it was, so the raw cached value stays in use until GetShareLinks brings a fresh one. A bare "%" is an odd but real case for discount text, and dropping the link or sanitising the string looks riskier than showing it unchanged for a moment. In AccountFragment the sponsor panel is placed into R.id.account_sponsor_fragment through getFragmentManager(). That attaches the nested fragment to the activity's manager rather than to the account fragment. It probably outlives the account screen, and on resume it reports its own view instead of Home's. Switching to getChildFragmentManager() ties its lifetime to the parent, so it goes away when the user navigates to Home.

In SponsorTest I will seed the cached link through ShareLinksDataSource.saveCustom with a value ending in "%". I then open the sponsor screen and wait until the cached content no longer ends with "%", which shows the screen survived and the refresh arrived. After the existing mail and Twitter checks, the test goes to Home, settles, and leaves the app for a few seconds. The last view recorded by A4S must then be "Page_accueil".